The vibration setting on the settings screen does nothing during a race. Switching it on should make the phone vibrate when the player's car is hit and crashes, and cars driven by the AI should never trigger it.

Right now the crash handler in Car starts the spin with SPIN_TIME, cuts speed to 30 percent, marks the car crashed and returns true. Nothing reads the vibration setting. The settings screen saves it, and GameState.isVibrateEnabled reflects it after initData, but no gameplay code ever checks it. That is why the toggle has no effect in a race.

The natural place for the buzz is this crash path. Every hit passes through it, and it already knows whether the car is the player's. I check the player flag so AI crashes stay silent. I also guard against a null activity, since Car can probably exist without a MainActivity, for example in tests. I ask the activity for the Vibrator through VIBRATOR_SERVICE and vibrate for 300 ms, which needs the Context, Vibrator and GameState imports. A test should start a race with vibration on, crash the player's car and check that the vibrator fired. It should also check that an AI crash or vibration off leaves it untouched.